HelpScreen still calls the old names on its components and on the shared text renderer (dispose on each component, draw on the renderer). Those methods have been renamed across the project, so the screen no longer compiles. It should build and behave exactly as it did before.

HelpScreen's dispose() tears down header, helpText, footer and pageIndicator by calling dispose() on each and then nulling the field. paint() draws the title through GameCanvas.textRenderer.draw. The component and renderer APIs have been renamed across the project, so these calls now refer to methods that probably no longer exist. The release and drawText names come from the other call sites being updated alongside this one. InfoScreen already calls textRenderer.drawText with the same argument shape, and GameUtils uses drawText with a trailing byte style.

I only rename the calls. Nothing else changes: the null-out order, the paint order, the title text TextTable.helpEntries[0] at 160, 25, the anchor, the colours 0xFFA200 and 0x960014, and the style byte 1. The screen's own dispose() keeps its name because it implements Screen. I still need to check that every component type used here actually provides release(). The test is simply that the project compiles and the help screen opens, pages and closes as before.